The transaction repository's parameter type is spread across four names: the base TransactionParams plus three empty subclasses, TransactionQuery, SnQuery and OrderSnRequest. Each subclass only forwards to a parent constructor. Callers pick whichever name reads best, so the same request looks different from one file to the next, and a reader has to open the class to learn that they all mean the same thing. There should be one final parameter type with the two existing constructors. All callers should use it, and behaviour should not change.

TransactionRepository.buildObservable branches on params.mode. When mode is 1 it calls fetchTransactions(key) on the transfer source. Otherwise it passes account, key, startTime, endTime and ascending. The five-argument constructor leaves mode at its default, and the key-only constructor sets it to 1. TransactionQuery, SnQuery and OrderSnRequest add nothing beyond calling those constructors. SnQuery and OrderSnRequest are exactly the same.

One option is to keep TransactionParams and just delete the subclasses. I would rather rename it to Request and make it final, so it cannot be subclassed again and its role inside the repository is clear. ListRequest's generic argument and buildObservable's parameter type change to match. Both constructors and their mode handling stay as they are, so every caller keeps the fetch path it has today. The presenter and fragment that used SnQuery or OrderSnRequest switch to the key-only constructor. CurrencyDetailPresenter switches to the five-argument one. The three RefreshCacheService calls that built TransactionParams with five arguments switch too, and the Javadoc in that service that mentions the old name needs updating. Anything else that refers to the removed names probably fails to compile until it is fixed, so I need to search the whole project.

The tricky cases are around mode. In RefreshCacheService, refreshTransactionSn passes the sn through the five-argument form, so it stays in mode 0 and does not go through the key-only path. I keep that as it is. A test should check that the key-only constructor reaches fetchTransactions(key) and that the five-argument one reaches the range overload with its arguments in order, including empty strings and zero times.